Several public method names in the app are misspelled: setOnDisMissListener on the custom Spinner, builderGoogleTranslatrURL on URLBuilder, palyGoogleVoice on Voice and creatTopTitle on ViewCreator. The typos make the API hard to find and read. They should be spelled correctly everywhere they are called, with no change in behaviour.

In OCRActivity, the source and target language spinners register their dismiss callbacks through Spinner.setOnDisMissListener, which only forwards to popupWindow.setOnDismissListener. The worker-thread translation path calls URLBuilder.builderGoogleTranslatrURL and takes element 0 of the returned array. These names are simple typos. AbstractSpinnerView, GoogleTranslateCreator and Dialogue_2 use the same methods. I am renaming them to setOnDismissListener and builderGoogleTranslateURL, and in the same sweep fixing palyGoogleVoice and creatTopTitle, including the javadoc in ViewCreator that mentions creatTopTitle.

I am renaming outright rather than keeping deprecated aliases. These are internal app classes, so every call site can be updated together and the compiler will catch any I miss. The method bodies stay the same, so dismiss handling, the URL array contents and the reassignment of the source value in GoogleTranslateCreator behave as before. No new test is needed. A successful build is the check, though a grep for the old spellings in files not yet touched is still worth doing.